The toolbar's progress bar appears whenever the URL input stops being edited, even when no page is loading. It should show only while a page is actually loading. Also, URLs or queries submitted from the toolbar are not kept, so users lose their search history.

Right now `setVoiceEnabled` in ToolbarView is really a progress-bar toggle. Whenever `voiceEnabled` is true it makes the bar `View.VISIBLE`, whatever the load state is. So once editing ends, the bar appears even on a fully loaded page. I want to read `getLoadProgress()` from the URL input and show the bar only when progress is strictly between 0 and 100. That covers both edges: 0 means nothing has started and 100 means the load is done. Otherwise the method falls through to its existing hiding path. I'm gating it here rather than at every caller because this is the single place that decides visibility.

For history, the toolbar's submit path already returns early on an empty url. I'll call `saveSearchHistory(url)` just before `loadUrl`. UrlInputView's editor-action handler also needs to save non-empty text before it loads, so both entry points record queries. Tests should check:
- the bar stays hidden at progress 0 and 100 and shows in between;
- a non-empty submission is saved from either path;
- an empty one is not.